Three test classes that drive the tab screen each keep their own private copy of the helper that taps a tab in the bar. The copies have drifted apart. Some wait 150 ms of wall-clock time before the tap and some after it. One never waits on the wall clock and idles only 200 ms. The ACTION_UP offset is 10 ms in some and 50 ms in another. Since the bar drops a tap within 100 ms of the previous one, the copies that skip the wait can lose taps without any sign. Every test should tap tabs the same dependable way, through one shared helper.

Right now MineJobsTest, TabMainJobsTest and LoginJobsTest each define their own tapTab. Each one finds the view tagged "tag_tabbar_item" plus the index under R.id.tbMain. It dispatches a synthetic ACTION_DOWN and ACTION_UP built from SystemClock.uptimeMillis, then idles. The differences matter. The MineJobsTest copy sleeps 150 ms on the wall clock first, uses a 10 ms up offset and idles 500 ms. The TabMainJobsTest copy uses a 50 ms offset, idles 500 ms and sleeps afterwards. The LoginJobsTest copy does not sleep at all and idles only 200 ms. Idling moves only the scheduler's clock, not the wall clock, so the copy without a sleep can land inside the bar's 100 ms drop window after an earlier tap. When that happens the tap is lost with no error.

I'll move one version into AppDriver as a public static tapTab that takes the tab activity and an index. It sleeps 150 ms before the touch, so the wall-clock gap to the previous tap always exists no matter what ran before. It then sends DOWN and UP 10 ms apart and idles 500 ms, which keeps taps further apart than a double tap's time. I'll base it on the MineJobsTest version because that one already puts the sleep first. The parameter is a plain Activity so each call site can pass its own tab screen: mTabs in two of the tests, main in TabMainJobsTest. AppDriver needs the tbMain id from the app's R class and the MotionEvent and SystemClock types. The javadoc will state both spacing reasons so they don't get lost again.

Every call site changes to AppDriver.tapTab, and the private helpers and their SystemClock and MotionEvent imports go away. This has side effects. LoginJobsTest now idles 500 ms instead of 200 ms and gains the sleep. TabMainJobsTest now sleeps before the tap rather than after it. I need to check that neither change breaks an assertion that depends on timing.

The existing tests are the check. TabMainJobsTest taps tab 3, expects LoginActivity while the current tab stays at 0, then taps tab 1 and expects NewsActivity. That back-to-back pair is exactly the case the drop window would break, so it has to pass reliably. theMineTabShowsTheProfileTheServerHolds taps tab 0 and then tab 3 and expects the profile refresh, which covers the same case.